The on-screen game keypad has three faults. Multi-touch releases break once a finger lifts: with several fingers down, after one lifts, lifting another can release the wrong key or none, so keys stay stuck. Hiding the keypad while a finger is still on a key takes the key away without releasing it, so the game never hears the key go up. The key images are also requested through the wrong kind of resource reference. The wanted outcome is that every key is released exactly once, matched to the finger that pressed it, and that the keys show their image correctly.

When a finger lands on a key, GameKey stores the action's pointer index in the key's point_Id. On ACTION_POINTER_UP it releases the key whose point_Id equals the index of the finger that lifted. Android renumbers indices as fingers leave, so the stored value goes stale. Suppose fingers 0, 1 and 2 are down and finger 0 lifts. The finger that had index 2 now has index 1. When it lifts, the comparison looks for 1 and finds the wrong key, or nothing. Pointer ids stay fixed for the whole gesture. So I will store event.getPointerId(pId) on the down event and compare against event.getPointerId(pId) on the up event. I am not keeping indices and shifting them myself. The event already carries a stable id, and matching on it is simpler.

The hide path loops over mKeyList and calls mLayout.removeView on each key, then empties the list. A key still held by a finger has point_Id other than -1, and the loop drops it silently. No later up event can reach it, because the list is empty. Before removing such a key I will call updateView and reset point_Id to -1, so the game gets its key-up. The normal release path calls setClick(false) before updateView, and this path will not. I need to check that updateView reports a release for a key in this state. Keys that are not held must be left alone, so that nothing sends a spurious release.

The KeyView constructor calls pass R.layout.admob_320_50_test as the image, but the constructor wants a drawable, so these become R.drawable. The same mix-up between layout, drawable and id references appears in GameBox: the dialog icons and the inflate of the ad banner layout. Those need the same correction.

A test should press three fingers: one on a key, one on the up key, one on a third key. Lift the first finger. Then send a pointer-up whose ids start at 1 and lift the third finger by its new index, and assert that only the third key's release is posted. The test needs a touch helper that can number pointer ids from an offset. Then hide the keypad while the up key is still held. Assert that its release is logged, that up.point_Id is -1, and that the pad is disabled.